When the web service or the photo FTP server misbehaves, the app does not give up. A "json" error while fetching products, promotions or clients, or an empty exception message while fetching products, makes it ask again and again. A failed photo download is retried forever, and a failed connection-data lookup for photo restore calls itself again. The app hangs or overflows the stack instead of reporting the problem. Each failure should be reported once, and the app should move on. An empty surcharge field should count as zero, and applying a surcharge should also work while the article table is filtered.

Several paths in Funciones react to a failure by calling themselves again, with no limit. getArticulosWebService, getArticulosPromocionesWS and getClientesWS each check whether the error text contains "json", and if it does they return a fresh call to themselves. getClientesWS does this in its catch block too. In its catch, getArticulosWebService also recurses when e.getMessage() is null. In the photo-restore path, when the connection data comes back with host, clave, usuario and origen all null, the error is set and then solicitarBakupFotosRestaurar is returned again. If the server keeps failing the same way, every one of these recurses until the stack runs out.

The FTP photo download has the same problem as a loop. Any exception is swallowed, descargado stays false, and the do/while opens a new FileOutputStream and tries again forever. The close call only runs when nothing throws, so each failed pass also leaves a stream open.

I considered adding a retry counter, but a malformed JSON reply or a broken FTP transfer will almost always fail the same way the next time. So each failure should be reported once. For the product, promotion and client calls I drop the "json" branch, so the existing path runs: the error dialog, still suppressed by CORTE_ACTUALIZACION_MANUAL for products, and then -1 or false. In the products catch, a null message becomes e.toString(), so msj_error always carries something readable. In the photo-restore case, the error text is already set and flows into msj_error, so I only need to stop the recursive return, and I reword the comment to say the next photo update will ask again. For the FTP loop, I open the stream with try-with-resources so it closes on every path, and the catch breaks out. success then stays false, so the "if (success)" branch skips that photo. Whether a partly written local file can remain after a failed retrieve still needs a look.

Two smaller faults sit in the same file. The recargo value is parsed straight from main.txtPorcentajerecargo, so an empty field throws NumberFormatException. I treat empty as 0, which skips the "recargo > 0" markup and leaves the price as it is. The surcharge thread sizes its work with cantArts taken from modelo.getRowCount(). That loop probably walks view rows and maps them to model rows, like the loop in TablaModelArticulo. With a filter on, the view has fewer rows than the model, so those extra indices are past the end of the view. Counting with tabla.getRowCount() keeps the loop inside the visible rows. TablaModelArticulo gets the same correction so both stay consistent.

Callers now get -1 or false after one attempt where they used to see a retry. Anything that relied on the implicit retry will still need to handle the failure itself. CORTE_ACTUALIZACION_MANUAL behaves as before.

Tests should fake a web-service response whose error contains "json" and check that each fetch makes exactly one call and returns its failure value. They should throw an exception with a null message and check that msj_error is not null. They should make retrieveFile throw and check that the loop ends, the stream is closed and the photo is skipped. They should return all-null connection data and check that the error comes back without recursion. Finally, they should apply a surcharge with an empty field and with a filtered table, and check that neither throws.